When the home share list loads more goods, the list goes wrong. New goods are not properly added as rows. When a page re-sends goods already listed, the earlier rows can show stale goods. The footer does not reflect whether more pages exist. A page that arrives without a goods list should not break loading. Scrolling and paging on the home screen should stay correct.

Today appendItems copies isHasMore, then, if the current itemList exists, reads its size as start. It removes goods equal to the new ones, appends the new page and calls notifyItemRangeChanged(start, newSize). That has several problems. The goods rows sit after three fixed rows, so start is off by three. The new goods are reported as changed rather than inserted, so the adapter's count probably disagrees with what RecyclerView believes. When removeAll drops re-sent goods, the remaining old goods shift up, but nothing tells those rows to rebind. The footer is not refreshed either, so a changed isHasMore is not shown. If the incoming page has a null itemList, removeAll would probably throw. So I also want to skip the append when the page's list is null, while still copying isHasMore.

I count moved as the drop in size after removeAll. If any goods moved, I mark all old goods rows from position 3 as changed. Then I insert only the net new rows at start + 3 and rebind the footer at itemList.size() + 3. A plain notifyDataSetChanged would also work, but it loses insert animations and the scroll-friendly granular updates. ClassificationAdapter.updateItems has the same re-sent-goods issue and gets the same treatment, minus the fixed-row offset. A test should check that a re-sent good appears only once and that the last row shows the last good.